When media assets are copied from the app package to the SD card, a short read can leave a file only partly written, and a failed read still lets the list be marked as done, so it is never retried. The streams and asset descriptors are never closed either. Reads should be complete or treated as failures, failures should trigger a full re-copy on the next call, and resources should be released.

Right now getData allocates a buffer of afd.getLength() bytes and calls inStream.read once, treating only a -1 result as failure. A single read can return fewer bytes than asked, which leaves the tail of the buffer as zeros. That buffer is then passed to save2SD as if it were the whole file. Also, when getData does return null, the caller in the copy loop skips save2SD but leaves isHaveMedia true. So a failed read still earns the OK mark, and the comment there says as much. Finally, neither the FileInputStream nor the AssetFileDescriptor is closed.

I'll loop on read, advancing an offset until the total reaches the length, and return null if -1 arrives early. I prefer this to a helper stream, because it stays inside the method and keeps the existing null contract. Closing both inStream and afd goes in a finally block, each in its own try so one failure doesn't skip the other. I also need inStream initialised to null so the finally can test it. In the caller, a null buffer sets isHaveMedia to false, and the comment is updated to match. A zero-length asset should give an empty array without looping. Tests should pin down that a stream returning data in small chunks is fully copied, that an early end gives null and withholds the OK mark, and that both resources get closed.